The screen button listeners, MapButtonListener among them, extend a class named g and override a method b, taking a parameter of type f from the com.badlogic.gdx.f.a packages. It is unclear what these names mean. The listeners should use libGDX's public scene2d click API by its real names, so the code is readable and compiles against the standard library.

MapButtonListener currently extends com.badlogic.gdx.f.a.c.g and overrides b(f event, float x, float y). On a click it calls screen.transitionOut with a new MapButtonAction. The three-float signature matches ClickListener.clicked(InputEvent, float, float), so g is probably ClickListener and f is InputEvent. Nobody can tell that from reading these names. I am switching the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and scene2d.utils.ClickListener, and renaming the override to clicked. The body stays as it is: this listener never calls super, and I am not adding a call now.

The same rename has to happen in every listener that uses these names. Some call super.b, and that becomes super.clicked. PlayButtonListener and FirstButtonListener override the five-argument b, which maps to touchUp instead. BubbleClickListener's com.badlogic.gdx.h.a.a(action) becomes Gdx.app.postRunnable(action). A useful check is a simulated click on the map button: it should still start transitionOut, which shows the @Override really binds to clicked.